The response adapters import JsonReader under the opaque alias f_2, so each fromJson signature reads `reader: f_2`. That makes the adapters harder to read and review. The reader type should appear under its real name, JsonReader, across the adapter files, with no change in behaviour.

Today this file imports com.apollographql.apollo3.api.json.JsonReader as f_2, and SetUnblockUserMutation_ResponseAdapter's fromJson takes `reader: f_2`. The alias adds nothing. The name is unclear, and a reader has to go back to the import block to learn what type it is. I drop the alias and use the plain JsonReader import, then change the fromJson parameter to match. The same edit goes into the other adapters: PlanOptIn, PostApprove, the SetUnblockUser variables adapter, the count queries, the team-member mutations and SetPostPin. Files not yet covered still need a check for leftover f_2 uses.

I am not renaming g_2 for JsonWriter in this pass. That is a separate cleanup, and keeping it out keeps this edit small. Renaming an import alias does not change what the code does. The fromJson body, RESPONSE_NAMES and the null-when-unmatched handling of unblockUser_1 all stay as they are. Compiling the module is the real check. An existing response-parsing test should still pass, with unblockUser read correctly and null when the field is missing.